The Compose UI code in this class, and in many sibling composables, uses an opaque type `br.b0_2` and its `b0_2.a` singleton wherever a Kotlin unit value is meant. This appears in the generic type of the modifier materializer and in the return of `invoke`. That makes the code hard to read and ties it to an unclear alias. It should use `kotlin.Unit` directly, with no change in behavior.

Right now `SingleRewardBody` imports `br.b0_2` once and uses it in three places. It uses it as the last type argument of the `q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>` materializers returned by `x_2.c(countModifier)` and `x_2.c(footerModifier)`. Its `invoke(Object, Object)` calls `content` and then returns `b0_2.a`. By every sign this is the unit result of a Kotlin function type, but the name says nothing. The same pattern repeats across the other composables. There it shows up in restart lambdas, in `AndroidView` update callbacks, and in parameter types like `a_2<b0_2>` for a click handler. So the swap has to be made consistently in every file that touches these signatures. If a caller and a callee disagreed, the generic types would no longer line up.

I plan to replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over renaming or wrapping `b0_2`, because that would keep the indirection. The one thing to confirm is that `x_2.c` and the `nr` function interfaces are declared against `kotlin.Unit` already, or are changed together with this. Otherwise the assignments won't compile. Behavior should not change. Casts in `invoke` and the calls to `content` stay the same. A compile of the whole module is the main check. A test could also assert that `invoke` returns `Unit.INSTANCE`.